The view lookups across the app's fragments, activities and dialogs still cast the result of findViewById to the target type, as in `(RecyclerView) headView.findViewById(...)`. Since findViewById is generic on current platform and support-library levels, these casts are redundant. They clutter every init block and draw "redundant cast" lint warnings. I want these lookups cleaned up to the plain generic form throughout the codebase, starting with the recommend game fragment's header setup. Behaviour, layouts and the views that get wired up must stay exactly the same.

In GameFragmentRecommend's header setup, the code inflates view_header_game into headView. It then pulls out bannerTop as an XBanner, sizes its LinearLayout params from the screen width, and grabs thirteen more children: RecyclerViews, an XMarqueeView, LinearLayouts and an ImageView. Every one of these lookups carries an explicit cast. findViewById returns a type inferred from the assignment target, so each cast only repeats the field's declared type. That repetition is what lint flags.

The fix is to drop the cast and let inference pick the type from the field. I'm not reaching for view binding or a butterknife-style approach here. Either would touch layouts and build config and change how fields are declared, which is far more than a warning cleanup. The same mechanical edit applies to the other places doing identical lookups: RebateCodeDialog, RebateInfoDialog, RecoverySingleFragment, RecoverySmurfDialog, HomeNoticeDialog, PhotoViewActivity, MyDownloadActivity, and the close button in CouponReductionDialog. Those go through Dialog, Activity or View, all of which expose the generic signature. CouponReductionDialog still has a couple of old-style casts on lines I'm not editing, tv_help and rv_content. They compile either way, but they probably deserve a look later for consistency.

The one real concern is where a cast was doing work. That would be an expression with no assignment target to infer from, such as a chained call on the result. Every lookup I'm changing assigns straight into a typed field or local, so inference resolves to the same type. The cast that stays is `(LinearLayout.LayoutParams) bannerTop.getLayoutParams()`, and it stays because getLayoutParams is not generic. Runtime behaviour is the same either way: a mismatched id would still throw ClassCastException, only at the assignment instead of at the explicit cast.

This needs no new test. A clean compile plus a lint run showing the redundant-cast warnings gone is the real check. A smoke check that the recommend header still renders, with the banner height computed from screen width and the category, popular and reduction lists populated, confirms nothing was miswired.